The class that drives the in-game camera is named LoadingScreen, but it does not show a loading screen. It loads the mask images, shows a wait message until the camera is ready, draws the take-a-photo-or-play menu, and holds the snapshot. The name misleads anyone reading the minigames, which also have their own real loading steps. The class should be renamed so its name says that it is the camera screen. Every minigame and test that uses it should follow, and behaviour should stay exactly the same.

Today GameLevel, ModeScreen1 and GameScreen each hold an instance of LoadingScreen, created when they enter state 1010. They draw it with drawMenu while in that state. They also read and write its statics: photo decides whether the camera menu is offered at all, selectedOption decides between going to state 1011 or 1000, and in GameScreen maskImage sets the bounds for moving the mask and the size of the cut-out. Nothing here is about loading. ModeScreen1 already has its own paintLoading and LOAD_STEPS, so the two ideas sit side by side under confusing names.

I'll do a plain rename: the class, its constructor and its file become CameraScreen. Every reference follows, including the statics photo, selectedOption and maskImage. I'll also rename the fields that hold the instance. GameLevel's field is called "engine", which is vaguer still, so it becomes cameraScreen to match the other two classes. I'm not splitting the class or moving the statics into an instance. Many callers and the tests reach those statics directly, and changing that would alter behaviour, not just the name.

Because it is a rename, any missed reference will fail to compile rather than misbehave. I still need to search the rest of the project, such as other minigames, the canvas and resource code, for uses I haven't touched. The tests need the same update: MinigameFrameTest and ModeScreen1Test reset photo, check that selectedOption defaults to 1 on the camera menu, and set a photo to skip the menu. Those checks should keep passing unchanged apart from the class name, which confirms the state flow is the same.